The two value tables in TXHVQHJoueur, hashMapListNode and hashMapInput, are declared as raw Maps. Every read from them needs a cast to Double, both in the player and in its tests, and the compiler cannot check what gets stored. They should be typed as string-keyed maps of doubles, so that reads are type-checked and callers no longer need casts.

Both maps are declared as plain Map, so get returns Object. Because of that, UpdateParentNode casts to Double, stores the result in a temporary, and only then unboxes it into valueVCurrent and valueVParent. The lookup loop over hashMapInput casts the same way before comparing against valueMax. The keys are the strings from getStringNode and the values are doubles, so Map<String, Double> matches how both maps are already used. Once they are typed, the casts and temporaries can go, and the child and parent lookups can assign straight to double. The unboxing rule stays the same. A key with no stored value still throws, as the existing comment warns, so the child must still be put into hashMapListNode first. I am only changing the declarations and the casting reads here. Wherever these maps are created and filled, including the file load from QUAVANIA.txt, still needs a look to confirm it puts Double values and not something like Strings or Integers, because that would now fail to compile.

The test file reads hashMapListNode with (Double) casts as well. Those become redundant, so I drop them. assertEquals(double, double, delta) then receives the unboxed value directly. The while condition comparing the child's value to 0 also unboxes cleanly. The behaviour being pinned down stays the same: after one update with V(parent)=0, R=1 and V(child)=1, the parent holds 0.19 within 1e-9, and driving Play from the parent eventually leaves the child at 0.19.